The Robolectric job tests each keep their own private copies of the same helpers. There are copies for logging in, tapping a view and letting the app settle (including waiting out OkHttp calls), opening the home screen on a page, finding the bottom tabs and the 我的 dot, locating fragments, reading list rows and finding views by text. HomeJobsTest is one such file. The copies drift apart and make every test file long. The home-screen tests should use one shared set of helpers, so the suite reads the same everywhere and a fix to waiting or logging in only has to be made once.

HomeJobsTest currently carries a block of static helpers at the bottom. It has home(Intent), which starts MainActivity through AppSupport.start and then settles. It has a private login(mobile) that drives LoginActivity with the stub server's SMS code, and tap(view), which clicks and settles. It also has its own settle(), which reflects into OkhttpHelper's private client field, watches the Dispatcher's running and queued counts, and keeps calling AppSupport.settle() until two calm passes in a row or 15 seconds go by. Beyond those there are tab and dot lookups on R.id.main_tab, fragment(activity, type), names/items/bound for adapter rows, recommendList, openedComic(from) and findByText. AccountJobsTest and ComicJobsTest have their own tap-and-settle and login copies too, judging by their OkHttp and reflection imports. So the same logic lives in several places.

The fix is to move these into AppSupport, which every job test already uses for start and next. There they become public statics that the tests pull in with static imports. AppSupport is gaining home() for the launcher intent and home(int page) for the TO_PAGE extra, plus click, login, tab, mineDot, fragment, items, bound, names, recommendList, openedComic and findText. I am taking settle from the static import. I expect AppSupport's own settle to now cover the OkHttp dispatcher wait, but that still needs a check before I drop the local version, or the home tests could race the network.

An alternative would be a shared abstract base test class, but AppSupport is already the shared entry point, so static helpers fit better. I am also renaming rather than keeping the old local names. tap becomes click, dot becomes mineDot (clearer about which dot), and findByText becomes findText. These match the shared names, and AccountJobsTest also imports click and mineDot.

Some things need care. openedComic loses its Activity argument. Its shared form probably reads the app-wide queue of started activities rather than shadowOf(from). I should check that the detail intent a click asks for is still the one returned, and that it still asserts the CartoonDetailsActivity class. The names(ListView) overload stays private here and delegates to AppSupport.names with R.id.tv_cartoon_name. That avoids a clash with the two-argument form, which it calls through AppSupport rather than statically importing. card becomes private and uses findText. Where a test builds its own controller or calls startWhileServerWaits with an explicit Intent, I leave it alone. Those paths are not plain home() starts.

Calls to AppSupport.next(home) stay qualified as they are. The imports shrink accordingly: FragmentActivity, AdapterView, EditText, ListAdapter, WrapperListAdapter, LoginActivity, CartoonDetailsActivity, MainRecommendFragment, OkhttpHelper, Dispatcher and OkHttpClient all go. The Field import probably goes too, once nothing here reflects anymore. I still need to confirm that ArrayList, Fragment and the other remaining imports are still used.

No behaviour under test should change. Each existing test should assert the same things as before. The tab walk goes over pages 0, 2, 1 and 3, with the unread dot going from GONE to VISIBLE. Opening on page 2 shows no update dialog. The day lists for 昨天 and 今天 are checked, along with likes and unlikes and their round trip through reload. Banners and cards open comics 5 and 1, and the continue-reading bar reopens the same chapter. If all these still pass against the shared helpers, that shows the consolidation kept the settle timing and the lookups intact.